On the My Orders screen, pulling up to load more after the user has already seen every order leaves the loading footer spinning forever. The server answers with an empty list, but the screen never closes the load-more state, so it looks stuck. Pulling up past the last page should end the loading indicator and keep the existing orders unchanged.

The order job tests already place an order through SubmitOrderActivity and check what comes back. MyOrderActivity, though, probably handles a load-more reply by appending items and never calls endLoadingMore on its BGARefreshLayout when the page is empty, so isLoadingMore stays true. The fix belongs in the activity's paging callback, which still needs a look: whatever the reply holds, empty included, it has to close the footer. The pagination logic shouldn't be reworked beyond that. Guarding the call only on a non-empty list is the likely mistake to avoid.

The test has to pin down the real flow. It signs in a fresh user, submits exactly one order and waits for that activity to finish. It then opens MyOrderActivity and waits for the adapter to show data. After that it calls beginLoadingMore on my_order_refresh. It asserts that loading starts and then that it ends, and that the adapter still holds exactly one order, so the empty page neither clears nor duplicates rows. To reach BGARefreshLayout the test file needs its import.